Several names in the video adapters and the player activity are misleading. The episode-number adapter stores its current episode in a misspelled field, `palyIndex`, and takes it through a constructor argument called `intExtra`. The activity holds that adapter as `mAdapter1`. The list adapters keep a `Context` in a field named as though it held a fragment. Rename these so each name says what it holds and is spelled correctly. Behaviour must not change, so the code is easier to read and maintain.

Right now `VideoNumListAdapter` keeps the highlighted episode in `palyIndex`, a typo for "play". The constructor fills it from a parameter named `intExtra`, which only describes how the activity got the value from its Intent, not what the value means. `onBindViewHolder` marks a number as selected when `palyIndex == position`. `notifyPosition` saves the old index, stores the new one, and refreshes both items. I'll rename the field and the parameter to `playIndex`, using `this.playIndex = playIndex` in the constructor so the shadowing is explicit. I'll keep every expression the same, so the selection check and the two `notifyItemChanged` calls work exactly as before.

This is naming only, so I'll apply it across the related files instead of fixing one spot. In `VideoPlayActivity`, the local read from "video_tag" becomes `playIndex` and `mAdapter1` becomes `mNumAdapter`. The Intent key itself stays as it is, because probably whichever screen starts this activity depends on it. In `VideoListAdapter` and `VideoPlayListAdapter`, `mFragmentWeakReference` becomes `mContextWeakReference`, since it holds a `Context`. I'll also rename `setEnableLoadThumb`'s parameter from `b` to `enable`. Public method names stay unchanged, so callers are unaffected. A check should confirm that the episode given at launch is still selected, and that tapping another episode moves the highlight to it.